The hierarchy adapter factory in package i3 is written against the types f3.w_2, f3.v_2, f3.t_2, l3.a_2 and m3.a_2/m3.c_2, whose meaning is unclear. So it cannot be handed straight to a standard Gson instance, and it is hard to read. I want it to be a real Gson TypeAdapterFactory that produces Gson TypeAdapters. Behaviour must not change: it serves a base type and all its subtypes with one delegate, rejects a read whose result does not fit the requested type with Gson's usual syntax error, and passes writes through unchanged.

Today s_2 stores a base class and a delegate of type v_2. When its factory method gets a token whose raw type, read from the token's field a, is not assignable to the base class, it returns null. Otherwise it wraps the delegate. The wrapper's read calls the delegate, lets null through, and throws t_2 when the result is not an instance of the narrower requested raw type. Its write forwards to the delegate without any check. That logic is correct. The problem is that every library type and method it touches has an unclear name (a, b, h_2, a_2), so Gson's registration API cannot accept the factory, and a reader has to guess what each call does.

I will implement TypeAdapterFactory.create(Gson, TypeToken) directly and use getRawType(). The anonymous adapter becomes a TypeAdapter<Object> with read(JsonReader) and write(JsonWriter, Object), and a mismatch throws JsonSyntaxException with the same message text. I could keep the old types and add a bridging wrapper, but then every factory would carry two vocabularies. Implementing the library interfaces is simpler, and it lets Gson's own adapter lookup find these factories. Gson's read declares IOException, so the delegate's read can now propagate it, which the old signature did not allow. The sibling factories p_2 and q_2 and the runtime-type wrapper n_2 move to the same types at the same time. In n_2 the check for a reflective adapter becomes ReflectiveTypeAdapterFactory.Adapter. Callers that build these factories probably need to pass Gson TypeAdapters now, and that still needs a look.

A test should register the factory on a Gson instance and check four things. Requesting an unrelated type yields no adapter from this factory. A subtype request whose delegate returns a plain base-type instance throws JsonSyntaxException with the "Expected a … but was …" message. A null result is returned as null. Writing a value reaches the delegate unchanged.